The criteria in getCustomExportSettings that pick a user's custom export columns for a report profile compare REPORT_PROFILE_ID and USER_ID using a bare numeric comparison code (0). A reader cannot tell that this means "equals" without knowing the query library's internals. I want the comparison to read plainly as equality, with no change to which rows are fetched, so the lookup is easier to understand and maintain.

Right now getCustomExportSettings resolves a userId from the USER_ID field of profileDetails, falling back to the logged-in credential. It then builds a Criteria on O365ReportProfileCustomColumns matching REPORT_PROFILE_ID and USER_ID, reads the rows through DataAccess.get, and sorts them by COLUMN_INDEX. Both criteria pass the literal 0 as the comparator. I'm reading that 0 as the library's equality code, which fits what the lookup is meant to do. As a magic number, though, it hides intent, and if someone ever copies it to a place that needs a different comparison, the mistake would be easy to miss.

The fix is to import QueryConstants and pass QueryConstants.EQUAL in both Criteria constructors. That makes the intent explicit and keeps behaviour the same, assuming EQUAL resolves to the same value as the literal. I should confirm that value in the library before relying on it. I could also add a local constant, but using the library's own named value is clearer and avoids duplication. Everything else stays as it is: the null-user fallback, the DataAccess call and the sort. A test should check that, for a given profile id and user id, the exported columns still come back filtered to that pair and ordered by COLUMN_INDEX, so the result is unchanged.